The deprecated static `inflate` and `bind` helpers on the data-binding classes, such as `ToolbarGroupListActivityBinding`, call `ViewDataBinding` through the opaque names `p` and `i`. Those names do not line up with the readable base-class API the rest of the project expects. The helpers should call the base class by its descriptive entry points for inflating and binding, so they read clearly and stay consistent across every binding class. Behaviour, layout ids and casts should stay as they are.

Right now each deprecated factory on `ToolbarGroupListActivityBinding` forwards to a `ViewDataBinding` static with an unclear name. The parent-taking `inflate` overload calls `p(inflater, R.layout.toolbar_group_list_activity, parent, attachToParent, component)`, and the null-parent version passes null and false. The component-taking `bind` calls `i(component, view, R.layout.toolbar_group_list_activity)`. Each result is cast to the binding type. The argument order already tells me which is which: `p` takes the inflater, layout, parent and attach flag, so it matches `inflateInternal`. `i` takes the component, view and layout, so it matches `bind`. I keep the arguments, the layout id and the cast exactly as they are and swap only the method name. That keeps behaviour the same and avoids adding wrapper methods.

The same rename has to go through every other binding class: TeamInfoAbout, TeamInfoFragment, MessageToInclude, ServingYourTeams, MoreInfoSignupActivity, MeetingListActivity and the rest. In `MeetingListActivityBinding`, `bind` calls the inherited `i` unqualified, so it needs the same rename there. Whether `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind` with these signatures still needs a check. Inside a subclass that already declares `bind(View, Object)`, an unqualified `bind(component, view, id)` should still resolve by arity, but I'd rather qualify it. A compile of the whole module is the real test, plus a check that inflating and binding the toolbar layout returns a `ToolbarGroupListActivityBinding`.